When several certificate setup operations run at once, the log footer for a finished session can report the wrong device count. It uses whatever device count the most recently started operation recorded, not the count for that session. The service has related concurrency problems too. The log writer leaves its stream open. The session-cleanup loop can fail when sessions change underneath it. The auto-cert support check can end up using a dispatcher that another thread swapped in. Each session's footer should reflect its own device count, and these shared-state races and leaks should stop causing wrong output or failures.

Today `deviceCount` is a single instance field. Each `createOperationLogFile` call overwrites it, and the footer writer later reads it when a session completes. A comment right by the `writeLogFooter` call admits this: the count comes from the most recent log file creation, not from this session. If a second `initializeOperation` runs before the first session finishes, the first session's footer compares its successes against the second session's total. `logFileName` has the same overwrite pattern, but I'm keeping this fix focused on the count the footer compares against.

I'll capture the count per session at the moment it is known. Inside `initializeOperation`, right after `initializeGeneralSession` and `registerCertificateSetupSession`, I'll store `deviceCount` in a map keyed by `commonSessionID`. The footer path then looks up its own session's entry. I could make the count a field on each thread or pass it through every call, but the session ID is already the key that ties threads together in `commonSessionsDisctionary`, so a parallel map is the least invasive option. I'll use a `Hashtable` to match the synchronized style already used here. Storing into the map only helps if nothing overwrites `deviceCount` between its assignment and the map put. So I'll make `initializeOperation` synchronized; that closes the window when two initializations interleave. If the lookup returns null, for example because the session was already removed, the footer falls back to the shared `deviceCount` rather than throwing a NullPointerException on unboxing.

The map needs cleanup or it grows forever. The method that clears a session's threads and removes it from `commonSessionsDisctionary` will also remove its entry from the new map. I have to check that the footer runs before that removal in the completion flow. If it doesn't, the fallback kicks in, which is no worse than today.

The log writer sets `stream` and `osw` to null in its finally block without closing them, so every write leaks a file handle. I'll close `osw` when it exists, since that also closes the wrapped stream. Otherwise I'll close `stream` directly. Any IOException from closing gets logged, not thrown.

The cleanup loop currently catches only InterruptedException. Iterating the sessions while another thread registers or removes one can throw ConcurrentModificationException, which would end the loop. I'll catch that too, log a warning and `continue` so the next pass retries. This is a pragmatic guard, not a full redesign of the session registry.

In the auto-cert check, the method assigns the shared `certificateDispatcher` field and then reads it back to call `isAutoCertSupported`. Another thread can replace the field between the assignment and the read. I'll hold the dispatcher in a local variable and call through that. I'll still assign the field, because other code probably relies on it being set.

Tests should start two sessions with different device counts, finish the first one after the second has initialized, and check that the first footer uses its own count. They should also confirm that the map entry is gone after cleanup, that the log file can be reopened or deleted after a write, and that the cleanup loop keeps running after a concurrent modification.